When a series' details page opens, from a home tile or a deeplink, it shows the series' title but no season list. The backend's series response already carries the series' seasons as a relationship, but that data never gets from the series into the page. So the page cannot offer season selection, and viewers cannot browse a series season by season. The details page should show a series' seasons whenever the backend sends them, in the same form as the page's existing season list. It should do this for both the deeplink route and the series-free-episodes route.

Today the series path drops seasons at two points. The atom mapper's SeriesDto.toSeries hard-codes seasons to null, and SeriesRelationshipsDto has no field for a seasons relationship, so it is never deserialised. Even if the catalog series had seasons, SeriesAdapter only has AdapterUtils, leaves the details-page Series' seasons unset and has nothing to map a season with. The fix has to touch all three: a Seasons relationship on the DTO, mapping each SeasonDto through toSeason, and SeriesAdapter taking a season adapter and filling seasons as an ArrayList.

For the season adapter I want the pdp SeasonAdapter, the one PdpScreenModule already uses for the page's season list. Writing a new mapper would risk seasons looking different on this route. That adapter's map is probably suspending, so toSeries has to become suspend, and I need to check that every caller of toSeries is already in a coroutine. In this module SeriesAdapter is built in two places, provideSeriesFreeEpisodesProvider and the composite basic-details adapter. Both need the same season adapter, so I'll add a private helper, seasonAdapter(labels, adapterUtils), that builds it from Labels, ChannelLogoMapper, ImagesMapper, EpisodeAdapter and AdapterUtils. That means provideSeriesFreeEpisodesProvider now also takes Labels, which Dagger should already be able to supply because the notification provider in this module injects it. The name clashes with another SeasonAdapter, so I'll fully qualify the pdp one.

Edge cases: a series with no seasons relationship, or with null data, should keep seasons null rather than an empty list, and the null-safe chain does that. Episodes inside a season are not loaded on first open, because no season is selected yet. The home-tile test should wait until the page's seasonList is non-empty, and it should not expect a season-episodes request to be made.